Syncing radio images to the watch has two problems. Downloading and compressing the images makes the app stutter or freeze. When any radio has no image URL, the images are never sent to the wearable at all. Image sync needs to happen without stalling the app, and it must still complete when some radios lack an image.

Right now each image is fetched through a Handler bound to the main Looper. That means ImageUtils.getImageBitmap, which probably does network I/O, plus the PNG compression all run on the UI thread, one after another. There is a second bug in the counting. remaining starts at radioImages.size(), but it is only decremented inside the posted Runnable. An entry with a null or empty URL never counts down, so the count never reaches zero and syncImages is never called.

I'll move the work to AsyncTask.THREAD_POOL_EXECUTOR. The executor already exists, and the tasks are independent, so parallel fetches are fine. I considered a dedicated HandlerThread, but that would still run the downloads one at a time. Once several threads can write to the shared HashMap, the assets.put call has to be synchronized on assets. For entries without a URL I'll decrement remaining right away in an else branch, under the same lock and with the same check that calls syncImages.

One edge case: if radioImages is empty, the loop never runs and syncImages is not called. Whether that is acceptable still needs a look. A test should confirm that syncImages runs exactly once, including when some URLs are missing or a bitmap fails to load, and that the result holds every successfully loaded asset.